The history list screens that open an edit page all pass the selected bean to that page with an explicit cast to Serializable. The cast and its import are noise, and the comments say the cast only works if the bean is Serializable. The list parsing also keeps a throwaway local variable. Tidy these screens so the handoff and parsing read cleanly, with no change in behaviour.

In EducationListActivity, the modify button builds a Bundle and calls putSerializable("edu", (Serializable) educationHistoryBeans.get(position)). The java.io.Serializable import exists only for that cast. If EducationHistoryBean already implements Serializable, which it probably does given the comment, the cast is redundant. I can pass the element directly and drop the import. I'll confirm the bean's declaration first. If it doesn't implement Serializable, the call won't compile, and that is a better failure than a runtime ClassCastException. The key "edu" must stay exactly as EducationActivity reads it.

In the refresh callback, each JSON item is parsed by Gson into a local EducationHistoryBean that is only ever added to the list. Adding the fromJson result directly reads better and behaves the same. The sibling screens have the same pattern, so I'm cleaning up WorkHistoryListActivity with the "work" key and PractiseHistoryListActivity with the "practise" key in the same way, to keep them consistent. There's no new behaviour to test. A quick check that tapping modify opens the editor with the right bean, for each of the three keys, is enough.